The view-model factory classes in the app's Koin module are hard to read and maintain. Their parameter type is yk.a_2, they resolve dependencies through Scope.i, and they look up classes with Reflection.b. None of these names say what they do. The factory for TimeLineViewModel and its siblings should use Koin's real parameter type and the readable Scope and Reflection calls. Construction behaviour must stay the same, so the module can be understood and checked against the library.

Right now the TimeLineViewModel factory is a stateless Lambda with a shared INSTANCE. It implements Function2 over Scope and a type imported as yk.a_2. In invoke, it pulls an EventRepo and then a SchedulerProvider out of the scope, passing null for the two trailing arguments of each call. It casts each result and builds a new TimeLineViewModel on every call. The opaque names are the whole problem. Callers and readers can't tell that the second argument is Koin's DefinitionParameters, that i is Scope.get, or that b is Reflection.getOrCreateKotlinClass. The same pattern appears in the sibling factories (numbers 93, 94, 95, 98, 8 and others), so I'm renaming them together rather than one at a time.

I'm keeping the structure as it is: same class, same INSTANCE, same argument order, the same null qualifier and parameters, and the same casts. Only the types and method names become the meaningful ones. Some siblings also call Intrinsics.g on their arguments, which I'm turning into checkNotNullParameter; this file has no such checks, and I'm not adding any. The module wiring that registers these factories probably needs a look to confirm it expects Function2<Scope, DefinitionParameters, T>. A test should resolve TimeLineViewModel from a module that supplies an EventRepo and a SchedulerProvider. It should check that each resolution returns a distinct instance built from those two dependencies.